The shared helpers for preferences, the category database and toasts go by inconsistent names across the greeting and GIF screens. Some callers use opaque one-letter names, others use different names for the same helper, and "categories" doesn't say which kind: card categories or name categories. The code is hard to read and to search. I want every screen, including the animated greeting language screen, to call these helpers by one clear, descriptive set of names, with no change in what users see. Language lookup, category caching and the offline messages should all behave exactly as today.

This activity reads the app language and language code from PrefManager through a method called `get`. When a network is available, it checks the category table through `getCategories`. If any row is cached it displays the list. Otherwise it asks the server, provided `MyApplication.baseUrl` is non-empty. It stores the server's categories through `insertCategory`, putting the current language's entries first and then all the others. Every offline or failure path shows `no_internet_connection` through `ToastHelper.makeToast`. The logic is fine; the trouble is the names it calls.

The same helpers are being renamed project-wide to one consistent vocabulary. Other activities currently reach PrefManager through `a`, the toast helper through `c` or `makeToast`, and the frame database through names like `j` and `X` whose meaning is unclear. On the helper side, preference reads become `getString`, which matches `RemoteConfig.getInstance().getString` and the SharedPreferences convention. The toast factory becomes `makeText`, mirroring `Toast.makeText` with the same context, text, duration and flag arguments. The category accessors gain a prefix that says which table they touch: `getCardCategories` and `insertCardCategory` here, in contrast to `getNameCategories` and `insertNameCategory` used by the GIF name screen. Once the helpers are renamed, this file stops compiling until its call sites follow, so it has to move in step.

I could keep the old names as thin aliases that delegate to the new ones. That would let files migrate one at a time. But it leaves two names for every operation, which is the confusion this work removes. Since the whole set of callers is in this project, renaming the call sites directly is simpler and leaves nothing to clean up later.

The risk to watch is that a rename quietly points at a different table or method. The comment in onCreate says any cached row stops the server call, so the list stays as first stored. `getCardCategories` must therefore read the same table that `insertCardCategory` writes and that the display method reads by column name ("Id", "Cat_Name", "CategoryName" and the others). I'll confirm in the database helper that the renamed methods keep the same table, columns and query. I also need to check the argument order of the insert, which still receives CatId, the escaped Category, the escaped CategoryName, and the rest in the same positions. The `replaceAll("'", "''")` escaping stays at the call site as it is. `makeText` must keep the meaning of the duration value `1` and the trailing boolean that this file passes.

Beyond this file, every other caller of the old names needs the same treatment. The greeting list activity's frame insert and query, the GIF language and name screens, and the AdManager banner and interstitial calls are all being renamed together. I'll search the project for the old method names to catch any remaining caller. I also still need to check the frame database and PrefManager for internal uses of the old names.

A test should pin down that behaviour is unchanged. With a network and cached category rows, the list is built from the database without a server call. With an empty table and a non-empty base URL, the server response is stored with app-language categories ahead of the rest, then displayed. With no network, a failed request or a non-success response, the list and progress views hide and the no-internet toast appears. It is also worth asserting that the language read from preferences is the value stored under "AppLanguage", so the new preference accessor returns the same string as before.